In the route summary part of SlideDownView, the comment above the first RouteView row (the start station) runs past the line length the rest of the code keeps to. It should be rewrapped so it reads cleanly in an editor and in review, with its wording unchanged.

The comment explains that MyApplication.cachedFromStation and cachedToStation hold the start and end stations, and that a missing line_color raises a JSONException that stops the remaining summary rows from being added. Its two lines are too long, which hurts readability next to the already long RouteView constructor call below it. This is a formatting fix only. I keep every word and break the text over three shorter lines. The constructor call, the layout params built from anchorView.getWidth() and lineH, and the code around them stay exactly as they are.

I am not touching the behavior the comment describes. How a missing line_color is handled would be a separate change with its own review, so I keep it out of this edit. Because no statement changes, no new test is needed. A build plus a check that the summary rows still render is enough.